The Kotlin callers of JSCS_DateManager use Java-style getter calls such as getLocalConfog(), getLocalUser() and isInstallQQ(). This stops compiling once the manager exposes Kotlin properties instead of Java getters. The policy links in TwoButtonsBottomDialog need to read the config through the property form, so the dialog builds and behaves as before.

The dialog's two ClickableSpans call JSCS_DateManager.getInstance().getLocalConfog() and then read "User_Policy_Url" or "Privacy_Policy_Url". The result is passed to WebViewActivity.start with the titles 用户协议 and 隐私政策. The manager is moving to the utils package and exposes its state as Kotlin properties. Call sites elsewhere are switching to localConfog, localUser, isInstallQQ and speedInfo in the same way, so the explicit getter call here no longer matches the declared API. I'll use the property access localConfog and keep the getString keys, titles and span ranges unchanged. Keeping Java-named getters alongside the properties would only spread the mismatch further.

I'm not changing behaviour. The existing comment says a fixed default URL opens when the key is missing, and that handling stays as it is. I still need to check whether this file imports the manager from the old Utils package. I also need to confirm that localConfog's nullability still lets .getString compile without a safe call. A quick check that both links still open their pages is enough.